In the anchor-side live room manager, the field that holds the room the anchor has just created is called `roomInfo5`. The name says nothing about what it holds. It also sits next to a separate `roomInfo`, and the room-id lookup checks `roomInfo` first, so the two are easy to mix up when reading or changing the code. Please give this field a name that clearly marks it as the anchor's own room info, everywhere it is used. Nothing about how the room behaves should change.

Today `roomInfo5` is a public field on `LiveShowManager`, and it is set in exactly one place, `bindRoomInfo`. That method records the event model's original uid in `originalUid`, keeps the event model itself as `roomInfo5`, replaces its uid with the current user's id and sets its user type to `Constant.UserType.ANCHOR`. After that the field is read from many places: `buildConnect` in `initChatRoomData`, the multi-live user-list request (2048), the delayed multi-live start, the PK info request (4021), the title text, the `onChatRoomFailure` debug log, the fallback branch of `getRoomId`, and the client status report.

The problem is only the name. The `5` suffix tells a reader nothing, and `getRoomId` uses `roomInfo` first and `roomInfo5` second. Anyone trying to work out which room a request is sent for has to hold both names in mind, and they look like versions of the same thing. I am renaming the field to `anchorRoomInfo`. That matches the existing comment "主播创建的直播间信息" and makes clear that this object is the event model after it has been rewritten for the anchor.

I thought about a larger cleanup that would fold this field into `roomInfo` or hide it behind a getter. Both would change behaviour. `getRoomId` deliberately picks one source before the other, and merging the two would change which room id requests carry during the window when both of them are set. This task is about readability, so a plain rename keeps every read and write in the same order with the same null checks. Any structural change can come separately.

Some comments name the field directly. These are in `initChatRoomData`, in `getRoomId`, and the note in the status-report builder that explains how the `connectSession` check relates to reading ip and port. I will update those comments to the new name so they stay accurate, and leave their wording as it is. The `onChatRoomFailure` log prints the uid through an `(Object)` cast so the ternary can fall back to an empty string. I keep that expression as it is and only change the name.

Because the field is public, this is not limited to one file. Every other class that reads or assigns `liveShowManager.roomInfo5` has to change with it, or the build breaks. I need to search the whole project for the old name. That search should also cover string uses, such as reflection or log keys, which the compiler will not catch. I don't expect any, but it is worth a check before calling the rename complete.

The compiler is the main safeguard for a rename. A small test can still pin the behaviour the name hides. After `bindRoomInfo` runs, the anchor field should be the same event-model object, with its uid set to `UserConfigs.getUserId()` and its user type set to ANCHOR, and `originalUid` should hold the uid the event model had before. For `getRoomId`, the test should check three cases: it returns `roomInfo`'s id when that is set, it falls back to the anchor field's id when `roomInfo` is null, and it returns 0 when both are null.